The home screen's clear-history confirmation and related dialog handlers still point at a separate HistoryFragment type. That screen's behaviour now belongs to HomeFragment. Listeners and click dispatchers should target HomeFragment so the history-clearing dialog keeps working from the home screen and the code builds.

DispatchClickListener has a kind-4 branch and a matching constructor that take a HistoryFragment and a Dialog. When the listener fires, the branch casts the stored target to HistoryFragment. It then clears history through the view model, queues a repository action on the IO scheduler, and dismisses the confirmation dialog last. The other listeners have the same dependency. ActionClickListener reads TAG_ID from HistoryFragment, ClickAction case 9 casts its owner to HistoryFragment, and DialogDismissListener reads DEFAULT_STATE from it. The history role has moved into HomeFragment, so every one of these references has to follow it.

I am changing the import, the cast and the constructor parameter type to HomeFragment. I am not adding a new listener kind, so kind 4 and its order of clear steps stay the same. I keep the parameter name historyFragment because it still describes what the argument is for. HomeFragment probably needs to expose the same view-model accessor the kind-4 branch calls, as well as TAG_ID and DEFAULT_STATE; that still needs a check. A test should confirm that confirming the dialog from the home screen clears history through both steps and only then dismisses the dialog.